The long-stay list screen has drifted from the shared preferences API and from its own helpers. It calls accessors the rest of the app no longer uses for the cached personalized-widget hotels, the fallback city slug, the list-loading flag and clearing the area filter. Its startup runs view-setup and map steps that do not line up with the current screen. The screen should read and write the same preference state as the other listing screens, fall back to the preferred city, and show its map after opening, as the hotel list does.

Right now the activity mixes old and current names. When it falls back to cached results it binds `preferences.getCachedHotelList()`. When the session's area slug is empty, the `location` expression falls back to `preferences.defaultAreaSlug` in both branches. A type 1 load calls `preferences.setListLoadStarted(true)`, and the cancel button calls `clearAreaFilter()`. The personalized widget fragment now goes through `setLoadingState`, `getPreferredCity` and `getPersonalizedWidgetData`. So this screen is probably keeping separate state, or calling methods that are on their way out. I want it using the same accessors. For the cached list I'll use the long-stay-specific `getLongStayPersonalizedWidgetData()` and not the generic widget cache, so the long-stay screen doesn't end up showing data meant for the regular listing. The cancel button should reset the search filter with `setSearchFilter(null)`, which is probably what the other screens do to clear an area.

Startup needs the same treatment. `onCreate` calls `prepareScreen()`, and the setup path calls `bindViews()` followed by `setupViews()`. The current names for those steps are `applySearchArea()` and `showStayInfo()`, so I'll call those. The comment that explains why `longStayModeLiveData` is set first should name `applySearchArea` as well. I still need to check that `showStayInfo` covers everything the two old calls did before the click listeners get wired up.

The map is the part that needs real new code. At the end of setup the activity launches `CoroutineLauncher(this, null)` on `Dispatchers.Main` in a freshly created `CoroutineScope`, and it's unclear what that launcher actually does. I'll replace it with a small method on the activity, modelled on `HotelListActivity.setupMap`. It looks up a `SupportMapFragment` in `R.id.map_container`, creates and inserts one only when there is none, and then calls `getMapAsync(this)`. `onMapReady` already builds the clusters and markers, so nothing else is needed. I'm keeping the launch on `Dispatchers.Main` because the launched code then runs only after `onCreate` returns, when the container should be laid out. I'm also keeping the ad-hoc scope so behaviour matches the hotel list. Moving it to `lifecycleScope` would be cleaner, but that's a separate decision.

Edge cases. After a configuration change the fragment manager restores the map fragment, so the lookup has to reuse it and not stack a second one. That's why the fragment is created only when `findFragmentById` comes back null. Because the transaction is posted, it may run after state has been saved, so `commitAllowingStateLoss` is the right commit. The location helper is a problem too. `lc` is a private backing field of its own, and `onDestroy` cleans it up, while the location code probably works through `locationProvider`. I'll make `lc` a getter/setter that forwards to `locationProvider`, so both names point at one instance and teardown stops the helper that is actually running.

Other places need the same renames. The widget fragment already uses the loading-state, preferred-city and widget-data accessors, and the click-dispatcher classes are being trimmed alongside this. Any other callers of the old preference names still need a look.

Tests should check the following. With an empty `mAreaSlugLongStay` for a non-2 search type, or an empty `mSearchAreaSlugLongStay` for type 2, `location` should equal the preferred city. A type 1 callback should leave the loading state set to true. The cancel button should hide the close button and clear the search filter. After a recreate, exactly one map fragment should sit in `map_container`, and `getMapAsync` should have been called on it. The no-network path should bind the long-stay widget cache.